Fragments end their pull-to-refresh animation by passing bare 0 or 1 to refreshFinish. Readers have to guess which number means success and which means failure, and some call sites carry comments just to explain it. Every call should say plainly whether the refresh succeeded or failed.

In this fragment's onRefresh handler, the -1 task (a failed request) calls refreshFinish(1), and the data reply calls refreshFinish(0). Small comments next to each call explain the numbers. The same 0/1 pattern appears in many fragments: the search, home, community, history and payment lists. Each call site depends on the reader knowing the convention, and a typo would go unnoticed. So I'll have every caller use the named PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. That is better than an enum parameter, which would mean changing refreshFinish's signature.

I need to check that those constants exist with the values 1 and 0. If they do, behaviour is unchanged: the page decrement on failure stays where it is, and success is still reported before the code check. The now-redundant comments go. A test should confirm that the failure and success paths still show the same finish states.